Across the device managers, serial-port code carries needless scaffolding: locals declared and then immediately reassigned, one-shot byte arrays filled in element by element, and result flags that never change. It should be tidied so the logic is easier to read and review, with no change in behaviour.

In SunMiManager, checkPrinterAvailable keeps a canPrint flag that starts true and is never touched. It polls getPrintFree at most 10 times, sleeping 300 ms between tries, and then returns that flag, so it always yields true. Returning true directly states this honestly, and the existing comment already says as much. getPrintFree builds a two-byte array by index, 0x1B then 0x76, and routes the outcome through a result variable. An inline array literal and direct returns keep the same check: a non-null, non-empty reply whose first byte is 0. permitPrint builds a fresh empty array each time through the loop, and that can be written inline as well.

The same kind of cleanup applies in PrinterClassSerialPort3505, PDA3505Manager and PDA3502Manager. There, null-initialised locals become direct declarations or returns, and the sendData in PDA3502Manager moves into its loop. I am not changing the hard-coded "always true" behaviour here, only writing it plainly. Tests should pin down that getPrintFree returns false for a null reply, an empty reply, or a nonzero first byte, and that the command sent is still 0x1B 0x76.